The "is this path inside that root directory" check is written inline in several places: device lookup in DeviceManager and scan-context lookup in MediaScanner. Each copy is prone to drifting from the others. Every caller should decide path containment the same way, from one shared rule, so matching stays consistent across the app.

Right now, when DeviceManager resolves a local path to a device, it canonicalizes the path. It then walks sortedFilePaths() and takes the first entry where the path either equals the root or starts with the root plus a trailing separator. The separator is appended only if the root lacks one, so "/mnt/sd" does not wrongly match "/mnt/sdcard/x". MediaScanner repeats this exact expression in two owner-lookup loops. Three hand-written copies of a subtle prefix rule are easy to get subtly wrong or to change in one place only.

I'll move the child test into a shared helper in the util package, alongside NotificationCenter and URL, and call it from all three sites. I'm keeping the explicit equality check at each call site rather than folding it into the helper. That way the helper's meaning stays "strict descendant", and callers keep their current "equal or inside" semantics. I'd rather extract the rule than tweak each copy, because the copies are the problem. A test should pin down that a root with or without a trailing separator matches its children. It should also confirm that a sibling sharing a string prefix, such as "/a/bc" against "/a/b", does not match.